The rubro entry panels (horizontal and vertical layouts) carry misspelled names for the mixed-financing combo box and its label, "ficnanciacionMixta" and "LfinancaicaionMixta". The code that loads the financier combo from FD_INSTITUCIONES also names its arrays backwards: the array holding the column name is called the value array, and the filter value is called the field array. This makes the panels hard to read and easy to get wrong when someone edits them. I want the names spelled correctly and the array names to match what they hold. What users see and the data that gets saved must not change.

In RegistroVisualRubroH, the protected combo that holds the financing type is declared as ficnanciacionMixta. The constructor gives it a message and a preferred size, then fills it from FD_VALORES filtered by TIPO_DEFINICION and INSTITUCION_ID. It also gets a focus listener, its value is copied into rubro.ficnanciacionMixta as an Integer when the value is not empty, and it is set back from that field, using an empty string when the field is null. Because the combo is protected, the horizontal subclasses add it to the panel when the project's financiacion is "MX". The vertical subclasses place it next to a label that is misspelled in its own way. Nothing is broken at runtime. The names are simply wrong and distract anyone reading the code.

The subclasses have a second readability problem in cargarDatosIniciales. They build val2 containing "FINANCIADOR" and cmp2 containing "'S'", then pass cmp2 first and val2 second. The base constructor calls cargarComboArchivo with the values first and the fields second, so the call already sends "'S'" as the value and "FINANCIADOR" as the field. Only the variable names are swapped. I will rename the arrays so that cmp2 holds the field and val2 holds the value, and pass val2 before cmp2. The same arguments arrive in the same order, so the combo loads exactly as it does now. I choose this over reordering the call, because reordering would change behaviour rather than only names.

The field is protected, so every subclass that refers to it has to change at the same time or the build breaks. That covers the capacity and plain-hours horizontal panels, plus any other panels that refer to it. The vertical panels use LfinanciacionMixta and financiacionMixta from their own parent, RegistroVisualRubroV, which probably declares both. That class needs the same rename, and I will check that it does not keep the old names. I will keep the data object's field rubro.ficnanciacionMixta as it is for now. Other code, such as persistence, probably uses that name, so renaming it is a separate, wider job, and I only update the panel side of those assignments.

The compiler is the main check, since any reference I miss fails to build. Beyond that, a test should confirm three things. The financier combo still lists only institutions whose FINANCIADOR flag is 'S' and preselects the current institution. A rubro whose financing type is set on the panel, read back, and loaded again ends up with the same Integer, or an empty selection when the value is null. The mixed-financing controls still appear only for "MX" projects.